The anniversary card preview's click handling is out of step with the other card types. Its save action records the saved image's location and shows its progress dialog differently from the engagement and house-warming screens. Its preview action shows yet another, separate dialog. The anniversary save and preview actions should show the same download dialog the other invitation types use, and should record the saved JPEG's path the same way. That keeps the experience consistent across card types and leaves one dialog implementation to maintain instead of several near-duplicates.

In this listener, the save branch builds a file name from "Anniversary_Invitation_", the formatted timestamp and ".jpg". Before writing anything, it stores that path through PrefsManager.getInstance2().setSavedFilePath. It then clears CardPreviewScreen.overlay and adds a dialog from DialogFactory.create. After that it creates filesDir/mypdf, writes the bitmap and inserts a copy into MediaStore. The other branch renders through cards.CardTemplates.createAnniversaryBitmap, passing screen.activity and screen.ownerActivity, then shows a dialog from CardViewFactory.create. That is a second dialog source for what is really the same "downloading" overlay. Throughout, the fragment and screen are reached through activity, width and height.

The engagement listener already stores its path through putDownloadPdfPath and shows DialogFactory.createDownloadDialog. The house-warming listener is moving off CardViewFactory's createPdfDialog onto the same call. So I'm bringing this listener onto the same calls. Both branches show createDownloadDialog, the path goes through putDownloadPdfPath, and every reference reads the screen's context, screenWidth and screenHeight. I'm not keeping CardViewFactory as an adapter, because the aim is one dialog path for all card types. Once no listener imports it, it can probably go, but I still need to search the project for other users first. The fragment and screen classes have to expose context, screenWidth and screenHeight. Those renames belong with this work and need checking, as does whether putDownloadPdfPath stores exactly what setSavedFilePath stored.

One thing to verify is the render call. createAnniversaryBitmap currently receives two distinct references, activity and ownerActivity, and afterwards both arguments will be screen.context. I expect they were the same object, as in the engagement and house-warming listeners, which make the same collapse. Still, I need to confirm the function doesn't rely on the second parameter being a separate Activity. The existing ordering stays: the path is stored and the dialog is shown before the file is written, so both happen even if the save fails. mkdirs' result is still ignored, exceptions are still only printed, and the overlay is still made visible with setVisibility(0).

A test should pin down a few things. After the save click, the stored download path should equal filesDir plus "/mypdf/" plus a name starting with "Anniversary_Invitation_" and ending ".jpg". The overlay should hold exactly one child, the download dialog, and be visible. The other branch should produce the same dialog type as the save branch. It would also help to check that the overlay is cleared before the dialog is added, so repeated clicks never stack dialogs.